The student attendance list adapter only works when it is built with an Activity as its context. Built with any other Context, such as the application context, it crashes with a ClassCastException when it shows a student row. It should work with any Context.

When StudentAttendanceAdapter fills a student row, it builds the attendance label by casting mContext to Activity, calling getString(R.string.attendance_count), and appending attendance.getRecord().size(). The cast is only there to reach getString, but Context already provides getString. So the cast adds nothing except the requirement that the adapter be built with an Activity, and a ClassCastException if it is not. The comment above the line admits this. I could instead document the requirement or check the context type, but both keep a restriction that has no reason to exist. Calling getString straight on mContext removes it.

Once the cast is gone, the android.app.Activity import is unused and has to go. The comment should keep only the part about the format: the resource text followed directly by the count, so three records append "3". A test should build the adapter with a plain non-Activity Context and check two things. The row must render without throwing, and the label must equal the resource string followed by the record count, including 0 when a student has no records.